When the stored Realm database cannot be opened with the current configuration, for example after a schema change without a migration, the app should wipe and rebuild it at start-up. Today this recovery path itself crashes, so users with an incompatible database cannot launch the app.

At start-up we open the default Realm inside a labelled try so that migration or configuration errors surface early. When that fails with a RealmMigrationNeededException or any other exception, both catch blocks log the error, record it with CrashLogger, and then call Realm.getDefaultInstance() again to get a "stale" instance. The plan is to close it before Realm.deleteRealm(realmConfig). But that second call uses the same broken configuration, so it almost certainly throws the same error. The exception escapes the catch block, deleteRealm is never reached, and the finally block's own getDefaultInstance fails again. The comment assumes there is a stale instance to close, but the open that failed probably never left one behind.

The fix is to drop the staleRealm variable, its two assignments and the close call. Each catch then logs and records the error and falls through to Realm.deleteRealm(realmConfig). After that, the finally block opens a fresh instance on the emptied store. deleteRealm refuses to run while instances are open, so I still need to check that nothing earlier in the try keeps one open on the failure path. The success path probably leaves the labelled block early, since the removed close would otherwise not have compiled. A test should start with a database whose schema does not match, then check that start-up finishes without an exception, that the old data is gone, and that the default instance opens afterwards.